AudioItemClickListener reaches straight into AudioItemViewHolder's fields (audioData, listener, interaction, lifecycleOwner). The view holder is being moved to expose that state only through accessors, and the sibling click listeners for the cart button and the image-text snippets are being moved the same way. This listener should read the holder's state through its public accessors too, so that it keeps compiling and the holder can hide its fields. Click behaviour must not change: stop, play and toggle should act exactly as they do now.

Right now onClick switches on mode and reads the view holder's fields directly. Mode 0 fetches audioData and listener and calls onAudioStop when both are present. Mode 1 pauses the interaction (an AudioPlayerViewModel2) if there is one, and only after that checks audioData and listener before calling onAudioPlay. So the pause happens even with no data bound. The default branch returns early when lifecycleOwner is null or when interaction is null. The holder's state is becoming private behind getters, so every direct field read here has to go. The other click listeners are already being switched to getListener, getInteraction, getData and similar.

I'm replacing each field read with the matching accessor: getAudioData, getListener, getInteraction and getLifecycleOwner. I'm not caching values or restructuring the branches. The listener has to keep reading state at click time, because the holder can be rebound or have its listener cleared between clicks, and a one-time snapshot would be wrong. The getters probably just return the backing fields, but I still need to check that none of them is non-null-typed or throws when unset. The null checks here depend on getting null back.

The edge cases to keep are the mode 1 ordering, where pause comes before the data check, and the default branch's two early returns. A test should cover each: with no data bound, mode 1 still pauses and sends no onAudioPlay; with a null lifecycle owner, mode 2 does nothing. It should also check that a listener set after construction still gets onAudioStop.